In IntermediateVerticalAdapter, the onBindViewHolder parameter is named `i`, which hides that it is the adapter position. The same kind of single-letter name appears across the other adapters. I want it renamed to say what it holds, so the binding logic is easier to read and review. Behaviour must not change.

Right now onBindViewHolder in IntermediateVerticalAdapter takes `int i`. It uses that value in three places: to get the view type from getItemViewType, to fetch the PostDouble from itemsList, and in the `i == 0` check. That check decides that only the first row runs doubleAnimation on holder.topLayout. Nothing about the code is broken. The name just makes the reader infer that `i` is the row position, and the first-row animation rule is clearer once it reads as `position == 0`.

I'm renaming the parameter to `position` and updating all three uses in the method. I'm not extracting a helper or changing the checks themselves, because the goal is purely readability. The same cleanup is going through the other adapters, for example onBindViewHolder in RingToneRowAdapter and notifyRemoveItem in Mp3CutterRowAdapter, so the naming ends up consistent. Since this is a rename inside one method, no callers are affected. No new test is needed. Any existing tests should still show the same view types and items being bound, with only row 0 animated.